The player code still refers to Kotlin standard-library types by unclear short names. The prefs field is typed as qg.p_2 where it is really a lazy holder, and runCatching failures are detected with instanceof qg.m. This makes the code hard to read and inconsistent with the other screens and workers being moved to the standard names. The player should use the standard Kotlin types directly, and its fallback behaviour on failure should stay exactly as it is today.

In AltelorPlayer, prefsLazy is declared as qg.p_2. Three spots build a runCatching-style result through x9.g_2.a(th) and then test it with instanceof qg.m to pick a fallback. Two of these are in the resume paths: the position falls back to current.positionMs, and isPlaying falls back to Boolean.TRUE so that a failed check does not trigger start(). The third is seek, where the duration falls back to 0, and a duration of 0 or less leaves both the player and the state untouched. Elsewhere, qg.m is being replaced with kotlin.Result.Failure and qg.k_2 with kotlin.Pair. So qg.m is probably the Result failure wrapper and qg.p_2 the Lazy interface. I will retype prefsLazy as kotlin.Lazy and switch the three checks to kotlin.Result.Failure.

I am only renaming types here, not rewriting the fallbacks with getOrDefault. That keeps the logic identical to the other files and keeps the change easy to review. One caveat: x9.g_2.a still builds the failure object, so I still need to confirm it produces a kotlin.Result.Failure. If it does not, every instanceof check would quietly return false, and the casts would fail on a failure value. Any code that assigns or reads prefsLazy also needs a look. A test should force each getter to throw and check the fallbacks: resume at positionMs, no start() call, and a seek that does nothing.